Code that walks a bundle's properties as Property<?> cannot store values it read elsewhere, for example from an import or a UI component. setValue only accepts a value of the property's own T, and a wildcard property gives the caller no usable T. Callers should be able to set a value on any property they hold, even one typed as a wildcard. A value of the wrong class should still be rejected with a ClassCastException, and reading values should behave as it does now.

Today PropertyConfiguration.setValue takes Property<T> and T, and formats the value with property.getType().format(value). getValue and getValueOptional parse the stored PropertyValue with property.getType(); when nothing is stored, getValue falls back to getDefaultValue and getValueOptional returns absent. A null value removes the stored entry. The problem is the signature. With Property<?>, the capture of ? cannot be named, so no value fits without an unchecked helper at every call site. I'll change setValue to take Property<?> and Object. Inside, I cast the type to raw PropertyType and call format, and suppress the unchecked and raw warnings there instead of in callers. Along with this, Property.getType() becomes raw PropertyType. That lets a wildcard property hand its type to a component of any value class. It also means the typed readers lose T, so I'll add a private typeOf(Property<T>) that returns PropertyType<T>. getValue and getValueOptional stay typed through it.

Edge cases: null still removes the stored value, so the default comes back. A value of the wrong class should fail in format with a ClassCastException, and the Javadoc says so. Other callers of getType() now get a raw type. One is the component factory passing the default value to setValue, which needs a cast to Serializable. Others probably need a look. Tests should pin down set-then-get through a Property<?>, null restoring the default, and a mismatched value throwing ClassCastException.